Tapping an item in the shopping cart should open that product's detail page, but nothing navigates there. The cart navigates to the path "/home_module/activity_goods_detail" with the product id under "autoId", yet the home module's route table has no entry for that path. So the tap has nowhere to land. The goods detail screen needs to be reachable by that exact path so users can go from the cart to the product they tapped.

The home_module route group maps each path string to an activity class through RouteMeta.build with RouteType.ACTIVITY, the group name "home_module", no extras, priority -1 and Integer.MIN_VALUE flags. Entries exist for cover picture, create shop, demand order report, function map, job picture and others. None exists for "/home_module/activity_goods_detail". The cart's item click listener builds a bundle with "autoId" and navigates to that path. With no matching entry, ARouter probably reports the route as lost instead of opening anything. The fix is to register GoodsDetailActivity under that path, built the same way as its neighbours. The group field must stay "home_module" because the path's first segment selects the group. I place the entry in alphabetical order between function_map and job_picture, and I import the class next to the other home activities.

I keep the path exactly as the cart spells it and don't rename anything to fit a naming scheme. The existing comments already warn that paths and class names diverge (job_picture versus JobsPictureActivity) and that callers must use the exact string. The cart adapter is also moving to ARouter.getInstance().build(...), and map_module gains a customer route at the same time. It still needs a check that GoodsDetailActivity actually declares @Route with this path and reads "autoId". A test should confirm that loading this group puts GoodsDetailActivity under that key with the "home_module" group, and that navigating from a cart item delivers its product id.